In the emoji dialog's page-selection handling, the first page's view sits in a local variable with the meaningless name `view1`. That makes the recent-emotions loading harder to read. It should have a name that says what it holds, with behavior left exactly as it is.

When position is 0, the code takes mViewList[position] into a local called `view1`. It checks whether that view is an EmojiChildView. If so, it reads EmotionRecents.roomEmotions on a TaskExecutor thread at Normal priority, filters out nulls, and posts the setEmotionList call back through MainThread.post. The name `view1` suggests there is a second view, and it says nothing about what the view is. A reader has to trace it back to mViewList to learn it is the page view for the selected position.

I'll rename it to `pageView` and update the smart-cast use inside the posted lambda. Because it stays a local `val`, the `is` check still smart-casts it inside both nested lambdas. Nothing else refers to the name, so no other code needs to change. This is purely a readability change, and existing behavior should stay the same, so no new test is needed.